The home screen's library content cannot render some of its pieces today. The Rounded.Person icon and the box that wraps content under a modifier have no real backing, so those parts of the screen are missing. They should draw with the real Compose icon and layout.

Right now class c80 only builds serial descriptors through n. Nothing answers D for the Person icon, and nothing answers e for the box composable. The content-lambda cases that reach these names therefore have nothing to call. The fix is the same as for the other library cases, such as b30.a, r21.G and y70.b. D wraps PersonKt.getPerson(Icons.Rounded.INSTANCE) in oy0, the same way n60.J and y70.D wrap their icons. e forwards to HomeContentJoinsKt.boxJoin with the modifier, the ks0 content and ct0.real(composer). boxJoin calls the content inside the box scope, using the app's composer.

The fo2 state parameter is not read, and I'll say so in the doc comment. The changed flags are passed on as 0, the same as the other joins. An invented layout is the wrong choice here: going through real foundation Box keeps the measuring correct. A test should check two things. D should return the Rounded.Person vector. e should compose its content inside a Box that carries the given modifier.